On the second web page, when the page asks to open the camera or pick photos and the user backs out, the page never hears back. Cancelling the camera without taking a photo, being refused the needed permission, picking nothing, or having some photos fail to compress leaves the page's callback hanging, so its UI waits forever. A cancelled camera can also crash when no photo path was ever set. In every one of these cases the page should get an answer, an empty array when there is nothing to return, just like the home page does.

In `onActivityResult` for `REQ_CAMERA`, the code builds a `File` from `imagePaths` and checks whether it exists. If `imagePaths` was never set, the constructor throws before we get that far. If the file is missing, only the `openCarcmeType == 0` branch does anything: it hands null to `mUploadMessage`, the file chooser callback, and never checks whether that callback is null. When the camera was opened through the JS bridge, so the type is not 0, `mCompletionHandler` is just left alone and the page's promise never settles. The same gap is in the permission-denied callback: type 0 gets its null, and the bridge caller gets nothing.

The fix is to make every one of these exits answer. An empty JSON array fits best, because the successful path already returns an array of base64 strings, so the page can treat "no photos" as a normal result. I map a null `imagePaths` to an empty path, which gives a file that does not exist, so it falls into the same not-found branch and I don't need a separate null branch. I also guard `mUploadMessage` there and clear each handler after it completes, so a later result cannot answer it a second time.

`ChosePic` has two ways to hang. It reads the raw selection list, converts it with `WebActivity.getPicPathByUri` only when it passes it to Luban, and then compares the finished count with the raw list's size. I will convert once and use that one list both as Luban's input and as the total, so the count and the input cannot disagree. If the converted list is empty, Luban probably never calls back at all, so I complete with an empty array before launching it. Second, `onError` only logs and shows a toast, so a single failed compression means `jsonArray.length()` never reaches the total. I will count failures in a one-element `int[]`, because the anonymous listener cannot reassign a captured local. Both callbacks then complete once successes plus failures reach the list size, returning whatever did compress. I considered completing on the first error instead, but that would throw away good images and could race with later successes.

Two smaller fixes are related. `onResume` calls `webView.loadUrl` for push intents and `webView.callHandler("pageResume", …)` without checking `webView`. If setup did not create the view, resuming crashes, so I guard both calls. In the cursor lookup, `close()` runs only if `getString` succeeds, and a bad column index would leak the cursor, so I move the reads into try with close in finally. The null check on `picturePath` stays where it is.

Edge cases: clearing `mCompletionHandler` after it completes means a late `onSuccess` or `onError` will find it null and do nothing. The empty-list shortcut runs before `launch()`, so it cannot race with the listener. Handler calls from inside `ChosePic` should run on the thread Luban calls back on, which I should confirm is the main thread, as the toast already assumes.

The test should call `openCamera` through the bridge with a key and count, take the camera intent the activity started, return `RESULT_CANCELED` with no data, and assert that the page's last evaluated JavaScript is `window._dsbComplete("cb","[]")`. It should do this on the home activity and again on a freshly built `DSSecondWebActivity`, so both pages are held to the same contract. External storage has to be shadowed as mounted so the camera path is taken at all.